The "save" link on this screen is wired to a click handler whose types no longer match what the clickable modifier and the shared navigation/state types expect. Other screens' remembered handlers are moving to the common callback types. This screen's save action should follow them, still navigate, and still carry the payload state.

Right now the save handler is built as a NavStateAction from the navigator and the payload, cast to MutableState, then cast to ClickCallback. It is passed as onSave into androidx.compose.foundation.a_2.f together with saveModifier. The remember guard only rebuilds it when navigatorChanged is true or nothing is remembered yet. I keep that guard as it is, so the instance stays stable across recompositions. The same kind of move is happening in NoticeListContent, where the handler becomes a Function0, and in BookingScreens, where it becomes O3.c_2. So the callback type the clickable takes here is probably O3.a_2, and that is why the old ClickCallback cast no longer lines up.

A plain cast of the old action object would not be enough. The action needs the navigator typed as u1.C_2, and the state wrapped through O.b0_2.of, not handed over as a raw MutableState. So I construct the replacement action with those arguments and cast the remembered value to O3.a_2. The naming of these types is unclear, so I rely on their signatures, not their names. The AppText.render call and the column handling stay untouched.

A test should check two things. Clicking save still navigates using the current payload state. The handler instance is reused when the navigator does not change.